The resource accessor on our dialog base class is called getResources2, an unclear name that breaks the usual Android getResources convention. Dialog subclasses should be able to fetch colors and other resources through a conventionally named accessor, so the code reads naturally and new dialogs follow the familiar pattern.

BaseDialog is a plain class, not an Android component. It exposes a protected getResources2() that just returns context.getResources(). Subclasses such as AgreementDialog and TaobaoJumpDialog call it to read colors like R.color.gray, R.color.green and R.color.yellow for button strokes, fills and text. The "2" suffix is unclear and adds nothing, and it goes against the getResources() name that Android developers expect. Since BaseDialog does not appear to extend a class that already declares getResources(), I can rename it directly without any clash. That is cleaner than adding a second accessor next to the old one.

The behaviour stays the same: the method still delegates to context.getResources(). Every caller has to be updated in the same change, or the build breaks. That covers AgreementDialog's disagree stroke and agree fill, and TaobaoJumpDialog's confirm fill, close stroke and close text color. I still need to search the project for other BaseDialog subclasses or callers that use getResources2. There is nothing new to test beyond checking that the project compiles and the buttons keep their colors.